ReplayPassingAdapter does not compile. It imports and references `Lifecycle$State`, which is not a class name the Java source compiler accepts. As a result, the replay passing list cannot start its progress-update coroutines when a row is bound. The adapter should refer to the lifecycle state type correctly so the module builds. The progress coroutines should still launch when the holder's owner is resumed.

When a row is bound, the adapter switches on an ordinal. For cases 0 and 2 it launches a ProgressUpdateCoroutine via ViewUtils.launchAtState with the RESUMED state, hands the job to passingActionCallback.k, and stores it on the holder's job field. For case 1 it launches a SingleProgressUpdateCoroutine, hands that job to the callback too, and does not store it. Both calls name the state as `Lifecycle$State.RESUMED`. The import for it is `androidx.lifecycle.Lifecycle$State`. javac does not resolve a nested type written with a dollar sign, so this file fails to build.

The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State.RESUMED`. That matches how the neighbouring Kotlin lifecycle helpers already spell the type. I could import `Lifecycle.State` directly, but qualifying through `Lifecycle` keeps it clear which State is meant. Nothing else in the switch changes, including the asymmetry that only cases 0 and 2 keep the job. I still need to check that `ViewUtils.launchAtState` takes a `Lifecycle.State` in the imported ViewUtils. A test only needs to confirm the adapter compiles and that binding a row in cases 0 and 2 sets the holder's job.